The app config now carries an address for RUM analytics events, but the app ignores it. The analytics module should always know the current address from the latest config, so RUM events go where the server says, even when the config changes later.

ConfigRepositoryImpl stores the fetched config and exposes it through getConfig() as an Rx source, and loadConfig fetches and saves it. Nothing hands the new rumEventsUrl field of ConfigData to TechAnalytics, which now holds a static rumEventsUrl. I want a coroutine Flow over the config's RUM address. I bridge the existing Rx stream with toFlowable using LATEST backpressure, which suits here because only the newest value matters. Then asFlow and map pull out the field. Reusing getConfig keeps one source of truth instead of reading the database a second time. The value can be null when the config has no address, so the Flow is of String?.

MainViewModel needs the repository as a new constructor argument, and the factory passes domain.configRepository to it. It collects the Flow in its own scope into a collector that probably writes to TechAnalytics, and cancels that scope in onCleared. The screen test should wait until TechAnalytics.rumEventsUrl equals the address the test server's config gives.